Prices, order counts, points and other numbers across the app are shown through an inconsistent mix of PriceFormatter helpers, and the call sites compose them differently. Numbers should go through one formatting entry point so Bengali-localized figures look consistent everywhere and are easier to maintain.

In FeedLay3Adapter, the price and the order count are built by nesting two helpers, PriceFormatter.localizeNumber around PriceFormatter.formatNumber. The other screens use different pairings for the same job: toLocalDigits, toBengaliDigits with formatPrice, formatPrice with toAmount, toDisplayText, localizeDigits, and in one place formatNumber on its own with no localizing step. Each caller chooses its own combination, so output can drift from screen to screen. I want one PriceFormatter.format that does grouping and digit localization together, and I will call it with a number or a string.

Here I replace both nested calls with a single format call. The "৳ " prefix stays, and so do the title and category texts. The sibling adapters, callbacks and fragments need the same replacement. A test should check that format returns the same grouped, localized text for an int and for its string form. It should also check that calling format twice, which PointsLoadCallback will probably end up doing, does not corrupt text that is already localized.